Typing a lone "." into an amount field (loan total, house area, the combined-loan parts) should be handled like an empty field. Today this input is not reliably rejected. Every form should show its usual warning when Calculate is pressed and open nothing. In the combined-loan forms, the auto-summed total should keep its last good value while either part is just ".".

A user who starts typing "0.5" stops at "." for a moment. The forms probably test only for an empty string before parsing, so "." goes through and either the parse fails or the form moves on. In the combined-loan case, the listener that rebuilds totalEditText from loanTotalEditText and housingFundLoanTotalEditText likely parses each part as well, so a lone "." there may crash it or wipe out the total. The fix belongs in the parsing step, which still needs a look in each activity: an input with no digits should count as no number at all. It should not be caught by adding special cases at each caller. The same thinking covers a lone "-" typed ahead of the digits in pointEditText.

For tests, I'll put one helper in AppHost that MainActivity, MainLPRActivity, StateActivity and StateLPRActivity all share. It types "." into totalEditText and checks for totalWarning. Then it switches loanCategorySpinner to position 2. With a "." in the housing-fund field the total should stay "70". With 70 and 30 entered, a "." in the loan field should leave "100.0", and Calculate should still warn. Narrower checks go into the rapid, tax and early-repayment tests.